Manual commit and rollback through the cloud manual-transaction service do not end the global transaction on the Seata server. A transaction opened with begin stays in Begin status at the TC. Commit and rollback should finish the bound transaction there, and should fail when no transaction is bound.

Today `commit()` and `rollback()` in `ManualTransactionManagementCloudServiceImpl` call `GlobalTransactionContext.getCurrentOrCreate()`. When an XID is bound, that returns a transaction in the participant role, and Seata's participant commit and rollback are effectively no-ops. Nothing reaches the TC, so the XID probably stays in Begin status until it times out. When no XID is bound, the call creates a fresh, unbegun transaction, and the launcher's XID check in its commit or rollback then throws `IllegalStateException`. The fix is to use `GlobalTransactionContext.reload(RootContext.getXID())`, which gives a launcher-role handle on the bound XID, so `gt.commit()` and `gt.rollback()` go to the server. I'm not switching to `getCurrent()`, because it has the same participant role. With no XID bound, the launcher's XID check should probably throw `IllegalStateException`. The existing `TransactionException` handling stays as it is.

Tests should check the server-side status of the XID after a manual begin and commit or rollback. They should also confirm that the XID is unbound afterwards, that an annotated method joins an open transaction, and that commit without a transaction throws.